In the K-line chart settings screen, tapping the chart tab should make it visibly the selected one, reading brighter against the page background than the unselected K-line tab. Today nothing in our tests guards that visual cue, so a regression could silently leave both tabs looking alike.

The ContractDetailTest flow opens KLineChartSettingActivity from the detail page, clicks tv_chart, and then moves straight on to the display-setting item and ChartDisplaySettingActivity. It never checks that the tab switch is actually reflected visually. I want to assert that after the click, the selected tab's text stands out more than tv_k_line's. Comparing raw color ints for equality would tie the test to specific palette values. Instead I use ColorUtils.calculateContrast from the support library against R.color.colorBg. That expresses the real requirement, "reads brighter on the page," and survives theme tweaks.

The check reads getCurrentTextColor at the moment right after the click. It probably depends on the click handler updating text colors synchronously, so the assertion sits immediately after click and before navigating on. I compare with a strict greater-than, so equal contrast fails. The only extra change is importing ColorUtils.